When someone tries to post a review without choosing a star rating, the prompt asking them to rate should appear reliably, without errors or crashes. The dialog should show from the step that handles the post's outcome, so the user sees a clear prompt instead of a broken or missing one.

Right now the `createResult()` override in `WriteReviewActivity` checks `rating == 0`, builds a `PleaseRateDialog` there and shows it through `getFragmentManager()`, then returns null. That method is probably the part of the submitted task that runs in the background. Touching the fragment manager and showing a dialog from there is likely what makes the prompt unreliable, since UI work belongs on the main thread. The outcome handler already runs where it can show error dialogs and call `setPostButtonEnabled(true)`, so that is the natural place for the prompt.

I keep the rating check and the early null return in `createResult()` and move only the dialog into a new else branch of the outcome handler. That branch probably runs when the result is null, so I need to check whether any other path in `createResult()` also returns null. If one does, that failure would now show the rate prompt too. A test should post with no rating and confirm the dialog appears without a crash, and confirm that a rated post never shows it.